Two methods in the database helper use variable names that say nothing about what they hold: `cursor2`, `query2` and `pricemagic2`. In the character export, the second cursor reads rows from each child table for one character. In the random equipment picker, it walks the equipment table, and `pricemagic2` holds only the digits of a cost. Anyone reading or changing this code has to trace each variable back to find out what it is. I want these renamed after what they contain. Behaviour must not change: the exported JSON and the equipment picks should stay the same.

The export method loops over a `tables` array. For each table it builds a query selecting every row whose `character` column equals `characterId`, and runs it into a second cursor. It walks that cursor row by row and copies each non-null column name into a `JSONObject` with its string value, or with an empty string when the value is null. It collects the objects into a `JSONArray` and closes the cursor at the end of each pass. The outer `cursor` is closed after the loop. Calling the inner pair `query2` and `cursor2` hides the key fact: they are the per-table child rows of the character being exported. I'll call them `childQuery` and `childCursor`.

The random picker runs two queries. `query` reads `item` in random order. `query2` reads `equipment`, excluding the 'Service' category and rows whose cost is '-'. It walks the equipment cursor and strips every non-digit from the cost string into `pricemagic2`. If anything remains, it adds the parsed value to `totalCost`; otherwise it uses the large fallback described in the existing comment. If the result is below `cr`, it reads name, full text and id into their own variables and copies the remaining non-null, non-"None" attributes into `attrS`. It stops after three picks or at the end of the cursor. I'll rename the query and cursor to `equipmentQuery` and `equipmentCursor`. `pricemagic2` becomes `costDigits`, which matches the existing comment saying only the digits of the cost survive.

I'm deliberately limiting this to renames. The export's per-table loop could be pulled into a helper, and the picker's equipment and item branches probably share enough to factor out. Either would change structure inside code that has no obvious tests around it, and mixing that with renames makes the change harder to review. I'm also leaving `cursor`, `query` and `pricemagic` alone. `cursor` and `query` are the first cursor and query in each method, so they already read clearly next to the renamed ones. `pricemagic` is the raw cost string and is a separate cleanup.

The main risk is a name collision or a missed occurrence. The new names have to be checked against every other local in both methods; the compiler will catch a clash or a leftover `cursor2`. In the picker, `i` is a column index, and in the export `i` is the table index while `j` is the column index; none of that changes. Every use of the old names inside the loops, the `Log.d` calls, the `close()` calls and the `moveToNext()` conditions has to be updated together. The close calls must stay exactly where they are so resource handling is unchanged. String literals such as the SQL text and the `"export"` log tag stay byte-for-byte the same.

No other file should need changes, since all of these are locals. Still, it is worth searching the project for `cursor2` and `query2` in case the same pattern appears in other methods of this class that deserve the same treatment later.

A test should pin down behaviour rather than names. For a character with rows in several child tables, the export should produce the same JSON as before, with empty strings for nulls. For the picker, given a seeded equipment table and a fixed `cr`, it should return at most three items. Costs like "1,500 gp" should be treated as 1500, and a cost with no digits should fall back as before.